The spreadsheet export has three problems. When a query returns more columns than the single-letter range covers, the SUM formulas on the summary row come out with the wrong column letter or the export fails outright, so wide reports cannot be exported correctly. Any failure while building or writing the workbook is silently swallowed, so users get an empty or broken download and nobody can see why. And the database statement and result set are never released after the export, which leaks resources. Exports should produce correct totals for any column count, report failures in the logs, and always clean up.

Right now `run()` declares `ps` and `rs` without initial values, then builds an HSSF workbook. For each numeric column on the summary row it writes a formula like "SUM(B2:B4)", taking the column letter from `alpha.charAt(i - 1)`. That only works while the index stays inside the `alpha` string. Once a report goes past its length, `charAt` throws and the export dies. Even before that point, a single character can never name a column such as "AA". The inner `catch (Exception e)` block is empty, so that throw, or any I/O failure from `wb.write(out)`, disappears without a trace. The outer `finally` is empty too, so the statement and result set stay open.

For the column letters I'll use POI's `CellReference.convertNumToColString(i - 1)`. It takes the same zero-based index, turns 1 into "B", and handles multi-letter columns correctly, so I don't have to grow `alpha` or write my own base-26 conversion. The row bounds stay as they are: data runs from row 2 to `rowNumber + 1` because row 1 holds the labels. In the empty catch I'll log at SEVERE through `java.util.logging`, with a Portuguese message to match the existing comments, so failures show up. I'm not rethrowing, because `run()` currently returns normally and I don't want to change its contract for callers.

For cleanup, `ps` and `rs` need to start as null so the `finally` block can see them when the query is never reached, for example when `queryForm` is null. After that I close `rs` first and then `ps`, each in its own try/catch on `SQLException` that logs a WARNING. That way a failure closing one doesn't stop the other from being closed. Try-with-resources would be neater, but the statement is assigned deep inside the existing branching, so explicit closing disturbs less. I should still check whether `alpha` has other uses before deciding to drop it. A test should export a result with more than 26 columns and assert that the formula for column index 26 reads "SUM(AA2:AA…)", and it should also confirm that statements get closed when writing fails.